The recorder's main menu fragment does not build against the project as it now stands. It calls Fragment, dialog, LiveData and bottom-sheet methods through short, unclear names. It imports activity and resource helpers from packages that no longer match where those classes live. Some of its overrides and recorder calls use names the surrounding classes no longer declare. The fragment should compile against the current package layout and the standard AndroidX APIs, with its behaviour unchanged: same toolbar, status bar colour, dialogs, toasts, mode highlighting, visualizer data and bottom-sheet height. Neighbouring fragments are being aligned the same way.

Right now MainMenuFragment leans on calls whose meaning I can only infer from context. It casts l() to BaseActivity, reaches the window through i0(), loads resources through C(), and reads strings through G(). The lifecycle hooks are P(Bundle) and X(). It observes the view model's LiveData through e(...) and sets the bottom-sheet height through B(...). The lack-of-space dialog is built by writing builder.a.e and builder.a.g and then calling builder.a(). None of this lines up with the AndroidX Fragment, AlertDialog, LiveData or BottomSheetBehavior APIs the rest of the code uses. The imports activities.BaseActivity, res.theme.PrefsHelper and res.ResourceHelper also point at packages the sibling fragments no longer use. The sibling fragments import com.jalbevex.listeningdevice.ui.activities.BaseActivity and use PreferenceManager and ResourcesCompat directly.

My fix is to map each call to the standard method it plainly stands for, going by its arguments and by how the other fragments do the same job. l() becomes getActivity(), i0() becomes requireActivity() and C() becomes getResources(). G becomes getString, P becomes onCreate, e becomes observe and B becomes setPeekHeight. The dialog uses setTitle, setMessage and create. I could keep a local ResourceHelper-style wrapper and only fix its package. But the other fragments already call ResourcesCompat.getColor and ResourcesCompat.getDrawable and read preferences through PreferenceManager.getDefaultSharedPreferences. Matching them means one less indirection and keeps the whole screen family consistent. The toolbar call becomes configureToolbar, which is the name the profile and result fragments already call on BaseActivity.

One change is more than a rename. The X() body sets a field G to true where a resume hook would call its superclass. Fragment expects super.onResume() to run and complains if it does not, so onResume() now calls super.onResume() first. After that come the existing review-flag read, the remote-config check, the timer text and the visualizer refill.

Several names depend on other classes and need a look before I commit to them. The overrides become onPermissionGranted and onPermissionDenied, which should match what BaseViewFragment declares now. That is a rename only: the mode-0 buffer start and the lack-of-space and failure toasts stay as they are, and the second hook stays empty. The recorder call becomes getBufferedData() and the visualizer call becomes addSample(). I need to confirm that MicRecord and RecorderVisualizer expose exactly those names with the same meaning. The visualizer loop still assumes four bytes per amplitude, with the value in the first byte. It also still sizes its output as amplitudes.length * 4, and getBufferedData has to return the same per-amplitude array for that to hold.

Edge cases stay as they were. getActivity() can still return null if initViews or the dialog runs while the fragment is detached, just as l() could. I keep getActivity() rather than requireActivity() in those places so I don't change when failures surface. The window lookup for the status bar already uses requireActivity(). getResources().getColor(int) is used for the mode description colours. It is deprecated but resolves the same colours. The 15- and 90-minute highlighting logic and the mode description text are untouched.

For tests, the first bar is that the fragment compiles and can be created, started and resumed in a fragment scenario without a missing-super-call failure. After resume, the timer text should reflect getElapsedMillis and the visualizer should get amplitudes.length * 4 bytes, with values at offsets 0, 4 and 8 for three amplitudes. showLackOfSpaceDialog should show a dialog with the warning title and the lack-of-space message. The bottom sheet's peek height should equal the bottom_sheet_height dimension. Mode 0 with a buffer-start status of -1 should raise the failure toast.